The account page composable still refers to string and typography holders that are being retired: strings go through a StringIds indirection, and typography comes from the app-local AppTypography in app.typeface, using the headlineMedium style. The project is consolidating on a single shared theme package and on plain R.string resources, and other screens are moving the same way. The account page should resolve its title, footer and dialog texts directly from Android resources and take its text styles from the shared theme, so it keeps compiling and stays visually consistent with the rest of the app.

Right now AccountPageContent imports app.res.StringIds and app.typeface.AppTypography. It looks up my_account, signout_alert_message and delete_account_alert_message through StringIds, and it builds the title and the bottom-centered footer text from AppTypography.headlineMedium, overriding fontSize with DimensionResources.scaledSp(16), FontWeight.SemiBold and a text alignment. The file already imports org.syretec.normelor.R and uses R.color for the footer colour, so the string indirection adds nothing. With typography moving to theme.AppTypography, which at least one other component is moving to as well, the old imports have to go.

I point each stringResource call at R.string with the same resource names, and I switch the import to theme.AppTypography. The shared object probably follows the older Material naming, so headlineMedium has no match there. I use h5 as the base style instead. Since fontSize, fontWeight and textAlign are all overridden in copy, the visible result should stay close to today's. Any letter spacing, line height or font family that h5 brings with it could still differ, so that needs a visual check. I also need to confirm that R.string really defines all three keys under exactly these names.

The dialogs stay as they are: sign-out still launches clearSessionSuspend in the caller's scope, and delete still goes through BaseViewModel.launch. Other screens that use StringIds or the old typography probably need the same treatment before those holders can be deleted. A screenshot or UI test should pin down that the title, the footer and both dialog messages render the expected resource text at the scaled 16sp SemiBold size.